The edit-field helper picks its keyboard and behaviour from a bare integer (0 to 7), and callers pass literals like 6 or 7. Length limits such as 80, 1000 and 500 are also scattered as raw numbers. Nobody can tell what "6" means without opening the helper. The range editor reuses the same small numbers with different meanings, so 5 is an email field in one place and a depth field in another. Every field type and limit should have a readable name, and behaviour must stay exactly the same.

Today `hintedEdit` switches on `valuetype` with literal branches 0 through 7. These set number, decimal, emoji-filtered text, emoji-filtered multiline, phone, email, plain text and multiline input. Callers in the event, dive and site activities pass those literals directly. `rangeEdit` also takes small integers, and there 5 and 6 mean depth and dive number, which collide in appearance with email and text here. I'll give each type a name: `EDIT_TYPE_INT`, `EDIT_TYPE_FLOAT`, `EDIT_TYPE_TEXT_NOEMOJI`, `EDIT_TYPE_MULTILINETEXT_NOEMOJI`, `EDIT_TYPE_PHONE`, `EDIT_TYPE_EMAIL`, `EDIT_TYPE_TEXT` and `EDIT_TYPE_MULTILINETEXT`. I'll give the range editor its own names too. The min/max lengths become named constants as well. I'm keeping these as Int constants rather than turning them into an enum, so the constructor signatures and any caller I haven't touched keep compiling.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a field silently gets the wrong keyboard. If two names in the `when` accidentally share a value, only the first branch runs. I also need to check that every remaining call site across the project is converted consistently, and where the constants live so both editors can see them. A test should assert each type constant still yields the same `inputType`. It should also check that the emoji filter applies only to the two NOEMOJI types, and that the length limits and minimum checks (10 for event title and description, 4 and 10 for site name and description) are unchanged.